Across the app, view visibility is set with bare integers like 8 and 0 instead of the Android named constants. Readers must remember what the numbers mean, and some places even need comments to explain them. Visibility calls should read clearly and consistently.

In CashPaymentWidgetV2ClickTracker, the else branch hides codChargeView by calling setVisibility(8). The same pattern appears in many click, animation and observer listeners elsewhere, sometimes with a comment saying that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the magic numbers hide the intent. Switching to View.GONE and View.VISIBLE keeps the same values, so runtime behaviour does not change. This file needs an import of android.view.View to do that.

I am not wrapping this in a helper or an extension. The framework constants already say exactly what is meant. The ternary just above, booleanValue ? 8 : 0, also uses raw literals and still needs a look. Since the values are identical, no new test is needed beyond checking that the build compiles. An existing test that codChargeView ends up GONE in the else branch should still pass.